The GloboPlay stream lookup (read the API address and token from the "Configs" preferences, post the video request, take the first source's URL) is copied into several screens: the episode player, the live broadcaster screen, and probably others. Any fix or parameter change has to be repeated in each copy. I want one shared lookup that every screen uses, with playback behaving exactly as it does today.

Right now, carregarEpisodio in PlayerActivity reads token_globoplay and api_globoplay from the "Configs" preferences and builds a JSON payload. That payload carries the video id plus fixed fields: desktop player type, version 36.0.0, max quality, widevine, the -03:00 timezone, and flt. On a background thread it posts this with the token as Authorization, then parses sources[0].url out of the response. GloboPlayActivity.reproduzirEmissora does the same thing word for word, changing only the id. PremiereActivity probably does too. The copies can drift apart, so I'm moving the whole request into one top-level function in a globoplay package. It takes a Context and a video id, blocks, and returns the URL.

I'm keeping the threading and the runOnUiThread handoff in the callers. Each screen reacts differently afterwards: PlayerActivity calls reproduzir, and the broadcaster screen works with its own player instance. A callback-based helper would have to cover both. Any failure, such as empty preferences, a refused request or a missing sources array, still throws inside the caller's try. Each screen keeps its existing catch. PlayerActivity no longer needs the HttpURLConnection, URL and JSONObject imports. PremiereActivity still needs a look to see whether it should switch over too. A test should pin down the payload fields, the Authorization header, and that the first source's URL is what comes back.